Our Robolectric app tests have no shared way to walk through the real login flow. Each test that needs a logged-in user would have to fill in the site lookup screen, the password screen and the event list by hand. It also has to find rows in lists by their text and then tap them. That is repetitive and easy to get wrong. I want the test base class to offer simple steps: log in with an e-mail and password, tap a row or button by its visible text, and open a named event through its loading screen onto the details screen. With these, journey tests read like the user's actual path. A first test should log in and open an event.

The abstract test base already has helpers: `launch`, `next`, `waitFor`, `click`, and `text` for reading a view tree. It has nothing that knows the app's screens, so a login-to-event journey has to be scripted inline in every test. I want to add flow helpers for the site lookup (`DomainLoginActivity`), the password screen (`LoginActivity`) and the event list. Each helper returns the next activity through `next`, so a test can chain them.

First I look at `next` itself. It waits until `started(type)` is non-null and then calls `started(type)` a second time to get the intent. That is two lookups where one would do. If the second call gave a different result, or null, the launch would act on something other than what the wait saw. I'll capture the intent inside the wait predicate, in a one-element array because the lambda needs an effectively final holder, and launch exactly that intent. The behaviour stays the same when the state is stable, and the two calls can no longer disagree.

For login I split the steps. `findSite` launches the lookup with an empty intent, types the e-mail into `text_email`, taps `button_login` and expects `LoginActivity`. The doc comment notes the single-site assumption, since several sites would probably show a chooser instead. `logIn(LoginActivity, password)` types the password and taps login, but doesn't wait. That leaves room for tests that expect a failure message. `logIn(email, password)` composes the two and waits for `EventListActivity`. `R.id.text_email`, `text_password` and `button_login` still need checking against the layouts.

Tapping by text is the tricky part. Event rows sit inside an `AdapterView`, and a plain `performClick` on a row's TextView won't fire the list's item listener. So `clickText` finds the first visible TextView whose text contains the string. It does this with a depth-first search that skips any subtree that isn't `VISIBLE`, so hidden views are ignored. It then walks up the parents. If it reaches an `AdapterView`, it asks the list for the position and id of the row and calls `performItemClick`, then idles the main looper. Otherwise it clicks the nearest clickable ancestor, which may be the view itself. The AdapterView check comes first at each level, so a clickable row inside a list still goes through the item click. If nothing fits, the test fails with a message naming the text. Matching by "contains" is lenient. A shorter name that appears inside a longer one could hit the wrong row, so tests should pass distinctive names.

`openEvent` waits until the name appears in the list, since the list probably loads asynchronously. It taps the name, steps through `EventLoadActivity` (the download) and returns `EventDetailsActivity`. It relies on the load screen starting the details screen when it finishes. That is why the second `next` goes through `waitFor` rather than assuming the screen is already there.

The test should pin down the whole journey. It logs in with the seeded account, opens "Spring Leadership Summit", and waits until the details screen's text contains the event name. Printing the screen text shows what the details screen holds, though it only runs once the wait has passed. The test gets `waitFor` and `text` from the base class, and it probably depends on whatever fake backend `RetrofitUtils` is pointed at in setup, which I still need to confirm.